Resuming a paused countdown in this exercise screen can leave more than one countdown running. Each resume press creates a fresh timer, and an earlier one only stops if it notices the pause or cancel state on a later tick. If the user pauses and resumes quickly, an old timer can still be live alongside the new one, so progress jumps and the finish handler can fire twice. Only one countdown should ever run. Leaving the screen through its exit action should also close the activity rather than keep it on the back stack.

Right now the resume handler clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining. The first timer, started elsewhere in the activity, works the same way. Neither timer is ever cancelled directly. Each one stops itself in onTick only when it sees isPaused or isCanceled set. That is the cause. A pause followed by a resume inside one tick interval (the timers tick every 100 ms) clears both flags before the old timer checks them. The old timer then keeps running next to the new one, and both update the progress and both call onCountdownFinish.

I'll keep a single field that holds whichever timer is currently running. Both the initial start and each resume store their timer there. Before resume creates a new timer, it cancels the stored one. I am keeping the flag checks in onTick because pause and the exit path still rely on them, and I'll update the comments so they describe the new rule. The field starts as null, so resume has to null-check it before cancelling. Calling cancel on a timer that has already stopped is probably harmless, but that still needs a look.

On the exit path, isCanceled is set before Clase1ActivityMusculo1 starts. I'll also call finish() there, so this activity is not left on the back stack.

A test should pause and resume quickly and then check two things: progress advances at one rate, and onCountdownFinish runs exactly once.